The null-parameter checks in this listener and in the many binding inflater classes go through an unclear helper, `fh.j_2.f`. A reader can't tell what it does. They should call the standard Kotlin runtime non-null check directly, so the intent is plain and the code is consistent across the codebase.

In AssetStatusSelectListener, when a status row is picked, the listener takes the CancelStatus at position - 1 and reads its id. Before it assigns that id to the activity's assignmentStatus, it passes the id through j_2.f(statusId, "<set-?>"). The name j_2.f says nothing about what it does. From its use it is probably a non-null parameter assertion. The same call shape appears in every binding inflater's k or invoke method, each passing "p0". I want the check to say what it is. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the message strings as they are, so any failure text stays the same.

This is only a rename at each call site. The argument order, the "<set-?>" and "p0" labels, and the assignment that follows all stay the same. I apply it across all the inflater classes and any other files that use j_2.f, and I drop each now-unused j_2 import. Whether j_2 can be deleted entirely still needs a check for remaining callers. A test should pin down two cases. First, a null id still throws from the check instead of being assigned. Second, a valid selection still sets assignmentStatus to that id.